The shop job tests stop partway. The new-cars walk ends at the car list of a model, with a note that the filter, the car info and the request for the car are not reached yet. The used-cars side is not exercised at all. We want the job covered end to end for used stock as well. That means filtering by mileage, opening the one car left, seeing its details and asking the dealer for a callback until the backend writes it to the inbox. We also want a check that the region and dealer filters narrow the count the backend returns.

Right now the shop test only follows new stock. It starts signed in, picks a model in the recycler view and checks that a list of two cars appears. There the comment admits that the filter, the car info and asking for the car are not reached. So nothing proves that the used-cars screen, its filter or the request flow work against the backend. Those are the steps a real user cares about in this job.

I will add two tests that share a setup helper. The setup signs in with a fresh phone number and grants fine location. It enables the GPS provider on the shadow LocationManager and simulates a fix in Tartu, because the dealers and regions are probably ordered or defaulted by position. Then it builds UsedCarsShopActivity and waits for the ViewPager adapter. It swipes to the second page, Varda, and taps the "apply cars: 3" button. It checks that the list holds three cars and opens the filter through the toolbar's action_filter item. Each test uses its own phone number so the two runs don't share inbox state.

The mileage test waits until the RangeSeekBar reports a max of 82000, which is the highest of the three used Sole cars. Robolectric does no real layout, so I give the bar a fixed layout of 1000 by 40. I send a down, move and up sequence that grabs the end thumb near the right edge and drags it left. After that the count on the apply button should read 1. I apply, open the single car, and check the model title and the VIN text. Then I tap "Ask about this car", choose the Tartu dealer, then "Request a callback" in a dialog and "Sales" in a second one. Waiting until the latest dialog differs from the bottom sheet keeps me from tapping the stale one. The test ends only when the inbox repository holds a message naming the dealer, because that is the backend's proof that the request landed.

The region and dealer test opens the region picker and types "Tall" into the toolbar SearchView. It picks Tallinn and expects the count to drop to 1. It then opens the dealers, picks the Tartu dealer and expects 0. That pins down that the filter really reaches the backend's count and does more than change labels.

Finding views needs care. Lists in dialogs are plain ListViews, where performClick on a child does nothing, so I need a helper that walks up to the ListView and calls performItemClick at the right position. RecyclerViews under Robolectric often have no children until measured, so the text search lays them out generously before looking inside. The search skips anything not visible, so hidden pages of the pager don't match. When text never appears, the failure message should dump the whole view tree, or a timeout tells me nothing.

Other parts of the app need a look too. Callbacks that touch views from RxJava may land off the main thread, which breaks under the test looper. The news list's page load, for one, needs an observeOn to the main thread. The backend fixture must hold the Varda dealers and the three used cars with those mileages and the VIN the test checks. I should also drop the stale comment from the new-cars test.